The listener that handles bus line search results has an opaque, numbered name, BusLineDetailManager$3. This hides what it does and makes the code hard to read and search. It should get a descriptive name that says it handles bus line results. Behaviour stays the same.

In BusLineDetailManager.searchLine, the code creates a BusLineSearch, registers a result listener of class BusLineDetailManager$3 with the manager, the search instance and the request, then searches by city and line uid. Per its own doc comment, that class turns a search result into a BusLineDetail, caches it and notifies the manager. Nothing in the name says that, and the dollar sign makes it read like a nested class when it is really a top-level one. I'll rename the class to BusLineResultListener and keep the same constructor signature and fields.

Inside this method the only things that change are the constructor call and the javadoc that points readers to the handler. Any other references to BusLineDetailManager$3 elsewhere in the project still need a search, as does any keep rule or reflection that might name the class. A rename doesn't justify a new test. An existing search test that checks a result reaches the manager is enough.